The Google Play billing manager works, but its names mislead anyone reading it. A single purchase is called `purchases`. A SKU-to-transaction-ID map is called a list. A flag named as if it meant "already contained" actually means the purchase is new. A variable named `orderId` holds the verification status. The singleton holder still carries an unrelated old name. There is also a redundant cast and an unnecessary JSON round-trip.

I want these tidied so the code reads as it behaves, with no change to billing or verification behaviour. The point is to make future fixes less error-prone.

Right now `GooglePayManager` gets its singleton through a nested holder class named `DDIapHelper`. That name says nothing about what the holder serves, so I'll rename it `GooglePayManagerHelper`. It is private and only `getInstance()` touches it, so nothing else changes.

`onConsumePurchase` receives one `Purchase` but names it `purchases`. That invites someone to treat it as a collection. I'll rename it to `purchase` throughout the lambda, including the test-mode toast.

The verification path is where the names actively mislead. `onVerifyPurchase` and both `verifyPurchase` overloads pass around an `ArrayMap<String, String>` called `transIdList`. The code calls `get` and `remove` on it keyed by SKU, so it is a map, and I'll call it `transIdMap` everywhere it is threaded through, including the recursive calls.

Inside the dedup loop, `isContain` starts true and is set false when an existing entry in `payPurchaseList` has the same order ID. In other words it is true exactly when the purchase is not yet queued, the opposite of what the name says. I'll rename it `isNew` and the loop variable `purchase1` to `queued`, keeping the logic identical.

In the verify callback, `orderId` holds `checkPay.optString(purchase.getOrderId())`. That is the status string compared against "success", not an ID, so `orderStatus` is the honest name.

One of the `verifyPurchase` overloads is public. Renaming its parameter changes no signature, so callers are unaffected. Interface method parameter names don't have to match `BillingUpdatesListener` either, though I'll probably glance at the interface to keep it consistent.

Two small cleanups ride along. First, `getSkuType((String) purchase.getSkus().get(0))` casts a value that `getSkus()` already returns as a `List<String>`, so the cast is noise.

Second, in `sendAsync` the code parses `data.getSkuDetails()` into a `JSONObject`, calls `toString()`, and hands that string to `new SkuDetails(...)` just to read `getSku()`. `SkuDetails` parses its JSON argument itself, so the intermediate object adds nothing. I'll pass the stored string straight in and drop the `obj` local.

The edge case to think through is malformed stored JSON. Before, `new JSONObject` would throw. Now the `SkuDetails` constructor throws instead, and both raise `JSONException`. The surrounding try presumably catches that, which I should confirm. If it does, a bad record is still skipped the same way.

The SKU read should be identical, because re-serialising through `JSONObject` doesn't change field values. I'm deliberately not touching the verification flow, queue handling or database calls. Those stay exactly as they are, including the existing recursion through `verifyPurchase` and the `isVerifying` guard.

This fits a broader naming pass across the billing code. `BillingManager`'s constructor parameters lose their capitalised names, its SKU-details callback variable is generalised, and `VerifyManager.toResult` gets locals that match the type they build. This file should read consistently with those.

Since nothing is meant to change behaviourally, tests should pin down the existing behaviour. `onVerifyPurchase` should add a purchase to the queue only when no queued purchase shares its order ID. The transaction ID should come from the profile ID when present, otherwise from the map entry for the first SKU, and that entry should be removed afterwards.

`sendAsync` should still match a `BillingData` record only when its SKU equals the purchase's first SKU and its transaction ID equals the profile ID. A record with unparseable SKU details should be skipped without aborting the loop.